The logging wrapper in the com.cyvaza.j_libs.log package talks to the xutils logger through a class and members with unclear one-letter names (c, c.b, c.c, c.d, c.e_2 and so on). Nobody reading JLog can tell which switch each level checks or which call a warning or error goes to. We want JLog to use the xutils logging utility under its readable names so the code is clear and easy to maintain. Logging behaviour must not change: each level checks the same switch as now, whitelisted tags still always log, and enable/disable still flips all six switches.

JLog imports com.lidroid.xutils.c.c and uses its static boolean fields as on/off switches. logVerbose checks c.d, logDebug checks c.b and logInfo checks c.c. Each also logs when isWhitelisted(tag) is true, and all three write through Log.i. logWarning and logError go straight to the static methods c.b(msg) and c.c(msg) and skip the whitelist. setLogEnabled sets the six fields b, c, d, e_2, f and g all to true or all to false. Fields and methods share letters here, so c.b means one thing as a field and another as a call. That is the confusion to remove.

I'm switching to the readable type, com.lidroid.xutils.util.LogUtils, and keeping each gate exactly as it is. Under that mapping, d is allowI, b is allowD, c is allowE, e_2 is allowV, f is allowW and g is allowWtf. The b(msg) method becomes w and c(msg) becomes e. So logVerbose ends up gated by allowI, logDebug by allowD, and logInfo by allowE. That pairing looks odd, especially info on the error switch, but changing which flag gates which level is a behaviour change. It deserves its own look, not a slip inside a rename. The Javadoc mentions of c need the new name too.

Other code in the project probably still imports the old class, and those callers need a look so they move in step and nothing mixes the two names. A test should check that setLogEnabled(true) and setLogEnabled(false) set all six LogUtils flags. It should check that each level method logs only when its flag is on or the tag is whitelisted. It should also check that logWarning and logError reach LogUtils.w and LogUtils.e whatever the whitelist says.